The binding helpers in the app.koin package still depend on a local di.Module type and call the unclearly named d() and e() on the bean definition to get its qualifiers. They should work against Koin's own org.koin.core.module.Module and use the definition's qualifier and scope qualifier by name, so these helpers and related files like createModule share one module type and read clearly.

Today bindType and bindTypes take a Pair of di.Module and InstanceFactory. Each one adds the class or classes to beanDefinition.secondaryTypes. It then builds an index key through indexKey(clazz, beanDefinition.d(), beanDefinition.e()) and calls first.saveMapping with allowOverride = true, so an existing entry is replaced and the pair is returned for chaining. What d() and e() mean is unclear from their names alone. From the order indexKey expects, they are probably the qualifier and the scope qualifier.

I'll switch the import to org.koin.core.module.Module. createModule in the same package gets the same import change, so the two agree. I'll pass beanDefinition.qualifier and beanDefinition.scopeQualifier directly instead of the opaque accessors. I'm keeping the logic the same rather than reworking the binding flow, because only the types and names are wrong. I still need to check that Koin's Module exposes saveMapping in a form these helpers can call, and that every caller now builds its pairs with the Koin Module. A test should bind a secondary type on a qualified, scoped definition and confirm that looking it up by that type and qualifier returns the same factory. It should also confirm that binding twice replaces the entry instead of failing.